Parts of the DS_ADC_DEMOD class are hard to read and review. The metadata setters name their argument `o`. The decimation-factor closures hold a whole list of factors in a local with a singular name. Many of the enable/condition closures fetch the call-site array once and throw it away, then fetch it again for every property read in the same expression. I want these spots made clear, so that a reader can see at a glance what each closure reads and returns. Behaviour must not change: the same values, the same short-circuiting, and the same class-wide effect of the setters.

The setters for version, categoriesDescription, minDaveVersion, keywords, softwareIDs, singleton, initProvider, deprecated, sharable and description all take a parameter called `o` and assign it to a static field. The doc comment above them already warns that the write is class-wide. The parameter name adds nothing, so I'll rename it `value` in every one of them. That is a local rename only. The signatures still take an Object, and the static fields they write stay the same, so callers are unaffected.

In the two decimation closures, the local `dec_factor` holds a list: 8, 16, 32, 64 in one closure and 4, 8, 16, 32 in the other. It is then indexed by a value read through the closure's properties. The singular name suggests one number. Renaming it `dec_factors` makes the indexing read correctly. The list contents, their order and the index expression stay exactly as they are. The comments tie that order to the order of the combo options, and that alignment is the thing that must not shift.

The larger issue is in the closures from around _closure10 onward. Each doCall(Object it) first calls `$getCallSiteArray()` as a bare statement and discards the result. It then calls it again for every site it uses: twice in the simple reads and comparisons, and four times in the ternary ones. I'll capture the array once into a local `sites` and index that. The method body already does exactly this in the two decimation closures, so this also makes the file consistent with itself. The other option is to leave the bare call and keep the repeated calls. That makes no sense for readability. Removing the bare call entirely would also work. Keeping a single call whose result is used seemed cleaner than either.

Correctness depends on `$getCallSiteArray()` returning the same array on every call within one invocation. It is probably a cached per-class array, but I still need to check that before relying on it. If it is, indexing `sites` reaches exactly the same CallSite objects. The evaluation order inside each expression stays the same: slot 1 is read before slot 0, and slot 3 before slot 2. The ternary closures keep their short-circuit. When the count test fails, slots 2 and 3 are never touched. That matters because the comments say the clock fields must not be read when the count is 0, or is 1 or less. The false-equality closure still returns false for null, and booleanUnbox still applies Groovy truth.

Nothing outside this class should need to change. The closures' doCall() overloads and the constructors stay untouched. The only new thing is a local variable in each doCall(Object) body, which needs CallSite to be imported already. It is, since the decimation closures already declare `CallSite[] sites`.

A test should pin down the values returned, not the structure. The raw-value closures should return the underlying value unchanged, including null. The false-equality closure should give true only for false and false for null. The count closures should return a Boolean: for the greater-than-0 ones, false at 0 and true at 1; for the greater-than-1 ones, false at 1 and true at 2. The ternary closures should return false without reading the clock field when the count is below their threshold. When the count is above it, they should follow Groovy truth on that field. The decimation closures should return 16 and 8 for index 1, and null for an index past 3. Setting a metadata field on one instance should still be visible through another instance.